The Karta contract exposes marker movement as a stream of mutable maps, so anything subscribed could alter the data the renderer and camera side share. The tracker and subscription status calls also name their argument a tracker id while they are really keyed by pet, and call the source `openedByKey`. The interface should hand out read-only maps and use parameter names that say what callers actually pass, so it is harder to misuse.

Right now `Renderer.observeMarkerMovement()` and the similarly shaped `observerMarkerMovement()` on the other interface both declare `Observable<MutableMap<Long, MarkerMovement>>`. The KDoc even advertises "a mutable map". Nothing about observing movement needs write access. Handing out a `MutableMap` invites subscribers to edit a map the producer may still hold. I'll narrow both return types to `Map<Long, MarkerMovement>` and fix the doc comment to match.

Implementers can keep building a mutable map internally and emit it as `Map`. Callers that relied on mutating it will stop compiling, which is the point, so those sites need a look. For `showTrackerStatusView` and `showSubscriptionStatusView`, I'll rename the parameters to `petId` and `openedBy`. The types stay `Long` and `DeviceStatesAnalytics.OpenedBy`, so positional callers are unaffected. Named-argument call sites and overriding implementations probably need updating for consistency. I should double-check that the value actually passed is a pet id and not a tracker id, because the rename only helps if it's true.

This fits the wider tidy-up of related contracts, such as the non-null `observeMapType` and property-style repository getters. A test should confirm that subscribers still receive the emitted movements per key. Mostly, the project just needs to compile against the narrowed types.